The hex/byte helper class is being consolidated into a single codec package, and this card reader still imports it from the old location. While updating it, a few names in the reader are misleading. The command sent with the record-number byte is called a generic "query". One constant template is built but its result is thrown away. The record-number position is named "initOffset". The reader should compile against the consolidated helper, and its names should say what each piece is for.

Right now IsoDepCardReader imports ResultUtils from util, but the helper is moving to codec, and its callers elsewhere are switching to fromHex and toHex. Until this file follows, it won't build. In the static initializer, one char array (unusedChars) is passed to toBytes and the returned bytes are discarded, so the work does nothing. The seven-byte template built from queryChars is stored as queryCommand, which says nothing about its role. The offset constant initOffset, set to 5, is really where the record number goes in that query.

I'll repoint the import to codec.ResultUtils. I'll rename queryCommand to readLogCommand and keep the result of the discarded toBytes call in a new public static final byte[] named buffer, which also satisfies the final-field assignment. initOffset becomes QUERY_RECORD_NUM_OFFSET, with the value unchanged. The toBytes method this class calls is probably its own, given the unqualified call, but that still needs a look. Every reference to queryCommand and initOffset elsewhere has to be renamed too. The byte contents must not change, and the comment says the template stays the same between calls. A test should check that readLogCommand and buffer hold exactly the bytes the char arrays specify, and that QUERY_RECORD_NUM_OFFSET is still 5.